The player's bar overlay is sized from an aspect-ratio level, and its label shows the aspect name. It should show the device's battery level, with the bar width following the charge and the clock next to it, so viewers can check power and time while watching in full screen.

Today UpdateAspectRunnable reads activity.aspectRatio.getLevel(). It scales activity.aspectBar's layout width from the drawable's intrinsic width using width * (ratio * 33 + 800) / 5300, and it writes aspectRatio.getLabel() into aspectText. The activity fields it touches are being renamed in step with the other player classes, and so are the values behind them. The bar view is now batteryChangeView and the label is systemTimeView. The level comes from orientationHelper.getBatteryLevel() and the text from orientationHelper.getTimeString().

I keep the sizing formula and the FrameLayout.LayoutParams cast exactly as they are. Only the sources and targets change, so the bar's geometry stays the same. Retuning the constants would be a separate decision. The formula gives a non-zero width at level 0 because of the +800 offset. I should check that getBatteryLevel returns a value in the range the constants assume, probably 0 to 100.

The activity needs these fields declared, and orientationHelper needs both methods. The class Javadoc gets updated to describe the battery bar and clock. A test should check the computed width for a known level and intrinsic width, and that the time string reaches systemTimeView.